The logged-in user is serialized to TCSNSUser.out under the shared external storage folder (Divinecomedy_download/txt). Any other app can read or overwrite it there. The stored user should live in the app's own private storage instead, where other apps cannot reach it. Login, registration and later lookups of the current user must keep working. Nothing should crash when no activity is set yet.

Right now TCLoginStaticUtil builds its file from Environment.getExternalStorageDirectory(). TCLogin and TCRegister each build the same path themselves and write the serialized TCLoginUserInfo there. I want all three to use getFilesDir() with the same relative path. The three writers have to agree, or a user saved by TCLogin would never be found by getLoginUser. TCLoginStaticUtil is static and has no Context of its own. The only one it holds is the static activity field, so I take the files dir from that. Before any screen sets the field it is null. In that case userFile() returns null, getLoginUser returns null as if nobody is logged in, and setLoginUser does nothing rather than throw.

While I'm in TCLogin and TCRegister, their write paths should close the FileOutputStream when serialization throws partway. The test helper StandIn should reset TCLoginStaticUtil.activity to null between tests, so one test's Activity files don't leak a user into the next. Tests should check two things. After a login, nothing appears under the external Divinecomedy_download/txt folder. getLoginUser still returns the new user's nickname.